Several fragments that offer sharing to WeChat as a mini program card each keep a private Runnable named TestshareMini. It is not test code. It is the production path that runs whenever a user shares to WeChat chat, downloading the thumbnail and sending the card. The name misleads readers into treating it as scaffolding that could be deleted or skipped. It also breaks the lowerCamelCase convention used for fields. The field should be renamed to a plain, descriptive name in every fragment that has it. Comments that mention it should be updated too, and sharing behaviour must not change.

In this fragment, the share board's onclick handler checks share_media against SHARE_MEDIA.WEIXIN. On a match it fills the path, title and imgUrl fields from the row map and starts a new Thread on the TestshareMini Runnable. That Runnable creates an IWXAPI through WXAPIFactory with appid. According to its own comment, it reads those fields and opens a network stream for the thumbnail, which is why it runs off the UI thread. Every other platform falls into the else branch and builds a UMWeb link. I count five handlers in this file that launch the Runnable, and each one sets the same three fields before starting it.

Nothing is functionally broken. The problem is the name. "Test" reads like a leftover experiment, but this is the only way a WeChat mini program card leaves the app. The capital first letter also makes it look like a type, not a field. The same pattern is copied into CarrierFragment, AreaFragment, ListofConcernsFragment, ThirdFragment and probably more. Fixing only one file would leave the naming inconsistent across sibling fragments that another engineer will compare side by side.

I considered pulling the Runnable out into one shared helper, since every copy does the same work: create the API, download the thumbnail, send the card. That is a larger change, though. Each copy reads its own fragment's fields and appid, and the copies may differ in small ways, such as ListofConcernsFragment allowing a null imgUrl. I'd rather not merge them without a careful look. A pure rename keeps the behaviour the same and is easy to review. Consolidation can come later as its own change. I'll use shareMini because it says what the Runnable does and follows field naming rules.

Everything that mentions the name has to change together. That means the declaration, every new Thread(...) call site, and the prose comments. In this file that covers the field comment on title, imgUrl and path, and the comment in the WEIXIN branch explaining why a worker thread is used. The other fragments have similar comments that name the Runnable. Each field is private to its fragment, or to an inner class of it, so no other class should reference these names. I still need to search the whole project for any remaining TestshareMini, including files I haven't opened yet. A missed call site would fail to compile, which is good, but a missed comment would quietly go stale.

On edge cases: the rename cannot change any behaviour. The handlers still write the fields on the UI thread, then start the thread. The existing race where two quick shares overwrite each other's path, title or imgUrl stays as it was, and this change is not the place to address it. I must make sure no other field in any of these fragments is already named shareMini, or the compiler will report a duplicate.

There is no behaviour to assert here, so the real check is that the project compiles and that a search finds no TestshareMini anywhere. A manual smoke test of sharing a row to WeChat chat from one of these fragments would confirm the card still goes out with its thumbnail. Sharing to Moments or QQ should still produce the UMWeb link.